The background preset image picker's view model still depends on the older calendar repository. The rest of the app is moving to the newer calendar repository, and this screen should load its preset images through that newer one too. Behaviour should stay the same for users.

BackgroundPresetImageSelectViewModel takes a CalendarRepository through its @Inject constructor, alongside the Context. It presumably uses that repository to load preset images, which it then emits as an OnPresetImageListLoaded event wrapping a list of PresetImageItemViewModel. The newer CalendarRepository2 is where calendar data access is headed. Keeping this view model on the old class holds it to a type we want to retire. The simplest move is to swap the import and the constructor parameter type and let Dagger provide CalendarRepository2.

I still need to check that CalendarRepository2 has the preset-image method this class calls. I also need to check that it has the same signature and Rx return type, so the RxLifecycleTransformers chain still compiles. If it doesn't, the call site needs adjusting. Dagger must have a binding for CalendarRepository2 in the graph this view model uses, so the module probably needs a look. Any test or fake that builds this view model has to pass the new type. A test should confirm that loading still emits OnPresetImageListLoaded with the same items.